The app still imports the old Android Support Library classes, such as CardView, GridLayoutManager and RecyclerView from android.support.v7. These need to move to their AndroidX equivalents so the project builds on current tooling. As part of the same migration, LoginSecondActivity and the other screens should extend the title-bar base activity instead of the plain BaseActivity.

LoginSecondActivity currently takes CardView, GridLayoutManager and RecyclerView from the android.support.v7 packages and extends BaseActivity. The project is migrating to AndroidX, and other activities such as HomeActivity, MyCollectionActivity and StutentHomePageAct are switching their imports and their base class the same way. So I update this screen's imports to androidx.cardview.widget.CardView and androidx.recyclerview.widget. I also change its superclass to BaseTitleActivity, which keeps it consistent with the other screens. The classes themselves are the same, so the adapter and grid setup here should need no other edits.

The risk is in the base-class swap. I still need to check that BaseTitleActivity provides the same abstract hooks this class overrides, such as the layout id, init and immersion-bar handling, and keeps the @BindEventBus behavior. Otherwise compilation breaks, or the status bar looks different. The layout XML probably also references support widgets and must move to androidx tags. A smoke test should open the login screen, check that the student grid renders, and check that the pin dialog still works.